The app's binding lookup is moving onto the androidx data binding library. The app-level mapper now has to list this legacy mapper among its dependencies, but this mapper is package-private, extends nothing and keeps most of its methods package-private. The androidx library therefore cannot see or call it. Its cases for the attach-card header, clone-task dialog and shop-pay-success header layouts also point at older binding classes, not at the app's current ones. I want this mapper usable as an androidx dependency, so that those layouts, and every other layout it covers, bind through the new chain.

Right now the mapper in the android.databinding package is a package-private class with a no-arg constructor. It extends nothing. Only its single-view getDataBinder is public. The View[] overload, getLayoutId and convertBrIdToString have package visibility. DataBindingComponent and ViewDataBinding are not imported, so they probably resolve from this same package. The switch maps each layout id to a static bind(view, bindingComponent) call on a generated binding class. Unknown ids return null, the multi-view overload always returns null, a null tag gives 0, and a BR id outside 0..sKeys.length-1 gives null.

The need comes from the app-level mapper. It now extends androidx.databinding.DataBinderMapper, and its collectDependencies builds a list of that type holding the androidx base-adapters mapper and a new instance of this class. That needs a public constructor on a public class that is a subtype of the androidx mapper. So I make the class public and extend androidx.databinding.DataBinderMapper. I import DataBindingComponent and ViewDataBinding from androidx so the signatures match the abstract ones. Each of the four methods gets @Override and public visibility. A public override cannot be narrower than its parent, and the annotation lets the compiler catch any signature drift. I could wrap this class in an adapter instead of changing its base type, but the dependency list wants real subclasses. An adapter would just be a second mapper forwarding calls, so extending directly is simpler.

Three cases also change target. The activity_attachcard_p, dialog_clonetask and view_shop_pay_success_header layouts go to app.binding.RecyclerHeaderBinding, CloneTaskDialogBinding and PaymentBinding. CloneTaskDialogBinding and PaymentBinding now take an androidx DataBindingComponent and a View in their two-argument constructors and call mapBindings. So I call their constructors directly. The old static bind methods would hand back classes typed against the old component type. Once the three cases stop using them, the imports of ActivityAttachcardPBinding, DialogClonetaskBinding and ViewShopPaySuccessHeaderBinding are dead and can go.

One difference needs watching. The app-level mapper checks the view tag against "layout/<name>_0" before it builds a binding. These three direct constructions do no such check, so a mismatched view would fail on a cast inside the constructor, not return null. I still need to see whether the app-level mapper also claims these layout ids. If it does, it answers first for them and this mapper is only a fallback. The rest of the switch keeps calling the generated bind methods, and those classes probably also need to move to the androidx types before the class compiles. That still needs a look.

Other things must change with this one. RecyclerHeaderBinding still needs the same androidx constructor. Every generated binding still referenced here has to extend the androidx ViewDataBinding, or the return types will not line up. The comments about getLayoutId needing a matching tag case, and about null meaning "no binding here", still hold. The null-return contract matters more now, since the androidx chain moves on to the next mapper on null.

A test should pin down the following. Each of the three redirected layout ids yields an instance of the expected app.binding class for a correctly tagged inflated view. An unknown layout id returns null from both getDataBinder overloads. getLayoutId(null) returns 0, and so does an unknown tag. convertBrIdToString(0) returns "_all", while -1 and sKeys.length return null. It should also check that collectDependencies on the app mapper includes an instance of this class. Finally, a full bind through the androidx entry point should reach a layout that only this mapper handles.